Every screen that talks to the device API, including the device road list, builds its request against a hard-coded server address inside the call. Changing the server, for example moving between test and production, means editing many screens by hand. The endpoint locations should be defined in one central place and used by every screen.

Right now DeviceRoadActivity posts the device list request to a full literal URL that names a fixed host, port and the /api/device/devicelist path. The same pattern repeats in the alarm, fault, device detail and history screens, each with its own /api/device/... path. The base address is therefore copied into every call site. A server change is easy to get wrong, and one stale copy would quietly send a single screen to the old host. I want each screen to refer to a named endpoint held in a shared config class, ConstantConfig, so the base address exists once.

An alternative would be to put the base URL inside OkGoUtil and pass it only paths. However, OkGoUtil.postRequest already takes a full URL, so named full-URL constants keep that helper's contract unchanged. The parameters, the requestLastid handling and the callback logic stay the same. Only the URL source changes, plus the import in each screen. ConstantConfig needs one entry per endpoint, and each entry has to produce exactly the URL currently hard-coded at that call site. A test should check that GET_DEVICE_LIST and the other entries resolve to those existing URLs.